The bouquet selection callback is called `onItemSelected2`. The "2" suffix means nothing and makes the API harder to read and discover. It should be renamed to a plain `onItemSelected` everywhere it is declared, implemented, called or mentioned, with no change in behaviour.

Today `BouquetListener` declares `onItemSelected2(pos, subPos)` next to `onItemFocused`. `BaseTvBouquetFragment` gives it an empty default. Its delayed runnable calls it after hiding the overlay, and turns a negative sub index into 0. `BouquetView`, the fragments and `MainActivity` use the same name, and several comments refer to it. The suffix is unclear and adds nothing, so I am renaming it to `onItemSelected` throughout.

It has to be a straight rename with no adapter or forwarding method. Any implementer left on the old name would no longer compile as an `@Override`. The base class also declares `onBouquetItemSelected(AdapterView, View, int, long)`, which has a different name and signature, so the two do not clash. In the base class I change the empty default and the call inside the runnable. Elsewhere I update the implementations in Channel, Vod, Series, FavoriteOrHistory and `MainActivity`, the `BouquetView` dispatch, the initial `(0,0)` calls, and the comments. Remaining callers in files I have not opened still need a search. A compile of the whole project is the real check that nothing still uses the old name. The existing selection behaviour, including the negative-to-0 mapping, should stay the same.